When a chapter is reordered by drag-and-drop, the save result is ignored. If writing the project file fails, nothing tells the user, and with Dropbox enabled the upload still runs. Deleting a chapter whose save fails shows an error, but the chapter stays gone from the list while the file still holds it. The screen should match the saved data, and failures should be reported.

In ChaptersFragment the drop handler copies the adapter's order into pmd, calls ph.setPmd, then calls fop.write without looking at its boolean result and starts UploadFileTask whenever ProjectHome.isDropbox() is true. So a failed local write passes silently and can still trigger an upload. The delete confirmation calls pmd.removeChapter(position) and updateList() before the write. On failure it throws and the catch reports R.string.notSaveFile, but the in-memory list and the display no longer contain the chapter that is still on disk. For the drop case I'll make the write the condition: on false, show a Toast with notSaveFile and skip the upload; on success, upload only when Dropbox is on. I'm not rolling back the reorder, because the adapter has already moved the item and pmd shares its order. For delete I'll fetch the BookChapter with pmd.getChapter(position) before removing it. On failure I'll insert it back at the same index in pmd.getChapterList(), refresh, and then throw so the existing error path still runs. This assumes getChapterList returns the live list, which probably needs a check.

The same two flaws exist in the brainstorm, locations, characters and scenes fragments, so I'm applying the same treatment there. The Toast import is needed. Tests should cover three cases. A failing write on reorder shows the message and starts no upload. A failing delete leaves the chapter at its original position. A successful path behaves as before.